The area selection dialog no longer builds. Its layout's RecyclerView id was changed, so the generated binding exposes it as `rv` and `rvList` is gone. The item view holder also uses a data-binding setter call that should become Kotlin property syntax. Both need updating so the country-code picker compiles and works again.

In `setupViews`, `AreaSelectDialog` gets the RecyclerView through `binding.rvList`, both to attach `mAreaLocationAdapter` with a two-column `GridLayoutManager` and to pass to `addAreaCodeDecoration`. The layout now names that view so that the generated field is `rv`, so `rvList` no longer resolves. I could rename the id in the XML back to match. But the layout is probably the intended source of truth, and other code may already use the new name, so I will point the dialog at `binding.rv` instead. Both references have to change together, because the decoration must sit on the same RecyclerView that holds the adapter. The span count of 2 stays the same in both places.

Alongside this, `AreaLocationViewHolder.bind` switches from `binding.setCountryCode(...)` to assigning `binding.countryCode`. The behavior is the same and only the Kotlin style is cleaner. A check should confirm that the dialog inflates, shows two columns with their decorations, and that selecting an item still reports through `onAreaSelected`.